The voice picker for event reminders goes wrong when it is opened with a voice id that the loaded list no longer holds. It should then check nothing, and pressing 确定 should show "请选择提醒铃声" and keep the screen open. The event form should also refuse to save with "请选择提醒时间" when the chosen reminder type still needs a time.

Today `SelectVoiceTypeActivity` passes the incoming "id" extra straight to `rg.check(Integer.valueOf(...))`, which treats a voice id as a view id. A voice that is gone, or any id that happens to match the wrong button, checks nothing or the wrong entry. The `txt_right` handler then builds its result from whatever is checked without making sure anything is. The right key is the button's tag, which already holds the voice id. So I look the button up with `rg.findViewWithTag(id)` and check its id, or -1 if nothing matches. In `txt_right`, if `findViewById(rg.getCheckedRadioButtonId())` is null, I show "请选择提醒铃声" and return. That guard also covers pressing 确定 before the list has loaded.

The test opens the screen with id "9" and waits for the group to hold 4 children. It then presses 确定 and checks the toast and that the activity is not finishing. In the events test, each reminder type after the first should be refused with "请选择提醒时间" until a time is picked. Changing the type probably clears the earlier time, but that form code still needs a look.